In the dynamic square fragment, the flower add and remove handlers keep the local flower count in a variable named `integer`. That name says nothing about what the value holds, so these blocks are harder to read and review. Rename it so the code says it is the flower count. Behaviour must not change: counts, the isflower flag, and list refreshes stay exactly as they are today.

Both success paths in DynamicSquareFragment read dynamicSquareBean.getFlowers() through DataTools.getInteger into a local called `integer`. In the removal path that local is decremented, clamped at 0, and written back with setFlowers while isflower becomes "0". The item is then redrawn only if commonRecyclerVHAdapter is non-null. In the add path the whole update sits inside the adapter null check. There the local is incremented, isflower becomes "1", the count is written back, and the item is redrawn. The name `integer` only repeats the type, so I will rename it to `flowers` in both blocks. The scope is small and the intent is clear.

This is a rename only. I am not going to change the clamp, move the add path's state update out of the adapter check, or merge the two blocks into a helper. The comments explain that behaviour, and changing it belongs in a separate task. Each local lives inside its own block, so the new name does not clash with anything. Existing tests, if any cover these handlers, should still pass unchanged. Two cases are worth checking: a count of "0" stays 0 after a removal, and an add raises the count by one and sets isflower to "1".